In the order list adapter, the field that holds the callback for the order buttons is called flResult. The name says nothing about orders and reads like a leftover from some other adapter. The sibling order adapter uses the same name, and its doc comment repeats it. Both adapters should name this field after what it holds, the order-action callback, so the click handlers read clearly. Behaviour must not change.

OrderAdapter2 keeps a MyPjResult in a package-private field named flResult, and setMyOrderResult assigns it. All the button handlers call through it. The status click chain calls goPj for status 9 and deleteOrder for 1 and 5. It calls shouhuoOrder for 12, goPay for 0, and otherwise getOneOrder. A second listener calls removeOrder. The name "fl" does not match the purpose, while the setter already says "order result", so I am renaming the field to orderResult so it agrees with its setter. I am not renaming the setter, because callers use it. The field is package-private, so I still need to check for any same-package references to flResult. It is probably only touched inside the adapter.

The other OrderAdapter uses the same field name and has a doc comment warning that flResult must be set before a click or the click throws a NullPointerException. I am renaming the field there and updating that comment in the same pass, so the two adapters stay consistent. This is a pure rename. Every branch, condition and argument stays the same, and the null-before-set behaviour is unchanged. There is no new logic to test. A compile check is enough, plus a quick run through each status button to confirm each one still reaches the right callback method.